Order and catalog fragments still depend on the androidx LocalBroadcastManager library for their in-app event receivers. We want them to stop depending on that library and use the app's own broadcast manager, so the dependency can eventually be dropped. Receivers must register and unregister exactly as they do now.

OrderCheckoutFragment imports androidx LocalBroadcastManager. It registers its receiver in onResume with the IntentFilter it builds there, then calls setupAdapter. It unregisters in onPause inside a try/catch that only logs failures through Logger.error. The same pattern shows up in GuestOrderEditFragment, OrderEditDetailsFragment, CatalogBrowserFragment, ProductDetailFragment and OrderListFragment, so this fragment moves along with them. Here I only swap the getInstance calls over to BroadcastManager and drop the androidx import.

BroadcastManager needs to offer the same getInstance(context), registerReceiver and unregisterReceiver signatures, and senders probably have to post through it too. If they don't, this receiver silently stops getting events, so the send sites still need a look. The onResume/onPause pairing and the logged-unregister behaviour stay as they are. A test should check that an event sent through BroadcastManager reaches the fragment while it is resumed and does not reach it after onPause.